The equipment screen class carries a lot of leftover clutter that makes it harder to read and review. There are locals that are declared and never read, a second name for the same row-height value, a result variable that is set to zero and returned without ever changing, and string and arithmetic wrappers that do nothing. Please tidy this up so the code states plainly what it does. Nothing should change on screen or in any return value, because this is a readability pass over drawing and counting code that is otherwise working.

At the top of `paint`, after the full-screen `drawBox`, five locals are declared: `textColor`, `x`, `y`, `tabTextColor` and `drawnWidth`. The next call is `g.setColor(16777215)` with a literal, followed by `g.fillRect(8, 11, 224, 42)` with literals. None of those locals appears in the surrounding lines, so they read like configuration that the method never uses. Before I drop them I will search the rest of `paint` for each name, but I expect no reads. In `findTeamIndex`, `found` is assigned `i` and the next statement is `return i`, so that one is plainly dead.

`drawStatsPanel` declares `rowHeight` without a value and then writes `int lineHeight = rowHeight = ...stringWidth("笑") + 3`. That gives two names for one value. `totalHeight` uses `rowHeight` and `startY` is derived from `totalHeight`, while the twelve label and value calls use `lineHeight`. I will keep `rowHeight`, because the existing comment already describes the value as a row height, initialise it directly, and switch the twelve call sites to it. The offsets of 3 and 9 and the multipliers 0 through 5 do not change, so every label and digit stays at the same pixel.

In the two counting helpers, `count` and `itemCount` both start at 0, and the method returns that variable after the loop. Nothing inside the loop bodies touches these variables, so both methods always fall through to zero. Returning the literal 0 makes that visible instead of suggesting a tally that never happens. I am not changing what the loops do. Both helpers also index the arrays to read `itemId` before they check those arrays for null. I am leaving that ordering as it is for now and noting it for a separate look, because the question of what these helpers should really return is a different change from this cleanup.

The remaining items are wrappers that do nothing. `String.valueOf(formatSigned(attackDelta))` wraps a value that is presumably already a String, since it goes straight into `StringBuffer`'s String constructor and is also passed as a String argument elsewhere. I will confirm the return type of `formatSigned` before removing the wrapper. If it returned some other type, the `StringBuffer(int)` overload would be chosen silently, and that would be a real bug. The two `drawString` calls build `new StringBuffer().append(valueStr).toString()`, which only matters if `valueStr` could be null. In that case the wrapper yields "null" where `drawString` would throw. I need to check how the callers fill `valueStr` to be sure it is never null there. Finally, `0 + getRoleClass(...)` in the two `drawSlot` calls is just the int itself.

I considered a wider refactor, such as naming the repeated colour literals or pulling `this.gameRef.game` into a local. I am keeping this pass to removals and substitutions that cannot change behaviour, so it stays easy to review line by line. Nothing outside this class should need to change, because every edit sits inside a method body or swaps an expression for an equal one.

For verification, the useful checks are that the stats panel and the team slots render identically before and after, that both count helpers still return 0 for populated inventories, that `findTeamIndex` still returns the slot index or -1, and that the class compiles without unused-variable warnings for the names I remove.